Activities in the app inflate their layouts through a mix of in-house binding helpers, such as BindingBase with its several inflate method names and an unclearly named a0.d_2.t. They then read the root view through a raw field. The hashtag screen should create its binding and content view through the standard androidx data binding entry point instead, the same way as the other activities. This keeps screen setup consistent and easier to maintain.

In onCreate, ActivityHashTag passes the layout inflater and layout id 2131492904 to BindingBase.inflateLayout, with a null parent and attachToParent false. It casts the result to FrameRecyclerBinding and hands binding.root to setContentView, using null when binding is null. That ties the activity to the databind.BindingBase helper and to a public root field. I plan to call DataBindingUtil.inflate with the same arguments and to read the view through getRoot(). I choose this over another in-house wrapper because it matches the other activities moving to the same call. The trailing null is probably the component argument, and I leave it as is.

I keep the null guard. If the generated mapping does not know the layout, inflate can probably still return null, and the guard protects against that. I also replace the import. The FrameRecyclerBinding class itself probably needs a check to confirm it extends ViewDataBinding, so that both the cast and getRoot() hold. A test should launch the activity and confirm that the content view is the inflated binding root for layout 2131492904.